When leaving the new-scrapbook media pager, stopping playback often acts on the wrong page. It targets whichever page the pager built most recently, which is often a neighbour of the visible one. Audio or video on screen can keep playing. If no page has been built yet, the call crashes. Stopping media should always act on the page the user is looking at, and should do nothing when there is no such page.

Today MediaPagerAdapter keeps `fragment` and `type` as fields, and both are overwritten inside getItem. FragmentStatePagerAdapter calls getItem for offscreen neighbours as well as the current page, so after a swipe those fields usually describe the page that was prefetched, not the one showing. destroyMedia reads `type` to decide whether to stop audio or video. It can therefore skip a playing video because the last built page was a picture, or try to stop a fragment that isn't visible. If getItem has never run, `type` is null and the equalsIgnoreCase call throws.

The pager already tells the adapter which page is current through setPrimaryItem, called after each update with the position and the fragment object. I'll override it, call super, and set `fragment` from the object and `type` from mediaModelsList at that position. Then both fields track the visible page no matter how many neighbours get built. getItem still assigns `type` for its own branching. That is harmless, because setPrimaryItem resets it once the pager update finishes. I'll update the comments to match. destroyMedia gets an early return when `type` is null, covering the case where no page has become primary yet.

Tests should swipe to an audio or video page whose neighbours are images and check that destroyMedia stops the visible page. They should also check that calling destroyMedia before any page is primary does not throw.